When several supplementary frames are sent in a row with no new surface frame between them, they all get the same timestamp: one interval after the last real frame. Encoders and muxers expect timestamps that keep increasing, so each repeat should land one frame interval after the frame before it.

Right now handleSupplementaryFrame redraws the last real texture into every encoder and asks each for a key frame. Going by the doc comments, the stamp is one timestampOffset after the last real timestamp. That value is probably lastTimestamp, and nothing in this path moves it forward. So a second or third supplementary frame reuses the first one's stamp, and downstream it probably shows up as duplicate or non-monotonic presentation times. The smallest fix is to advance lastTimestamp by timestampOffset once the loop over encoders finishes. I do this once per call, not once per encoder, so every encoder gets the same stamp for a given frame. I also update the two comments to say "previous frame" instead of "last real frame".

There are edge cases. If an exception is thrown partway through the loop, the advance is skipped, so that repeat doesn't consume an interval. If timestampOffset is still 0 (fewer than two surface frames seen), lastTimestamp doesn't move at all, the same as today. I still need to check how the surface-frame path sets lastTimestamp. A real frame arriving after some repeats must not get a stamp at or below the advanced value. A test should send two supplementary frames back to back and check that their stamps differ by exactly timestampOffset and that a following real frame still increases.